The reverse geocoding listener for the field chooser still clears `selection.uid`. The selection now identifies its chosen field differently, so this code is out of step with it. When a lookup fails, or a result comes only from coordinates, the previously chosen field must still be dropped. Otherwise a stale field could stay attached to a location that no longer matches it.

The listener has three paths. On a null result or any error other than NO_ERROR, it sets the name to "[位置]", clears the identifier and falls back to coordinates or an empty detail view. When a first POI with a location exists, it copies that POI's name, address and coordinates. Otherwise it shows "[位置]" in the name view, uses the reverse-geocoded address as the selection's name and address, and keeps latLng. In every path it clears `selection.uid`, meaning "this is no longer a known saved place." The selection model now refers to its chosen place through a `field` reference instead of a uid string, so all three writes need to target `field` instead. I'll also update the comment that talks about the uid being cleared, so it describes the field id.

I'm only renaming the cleared property here; the name, address and latLng handling stays as it is. Other code probably still reads or writes `selection.uid`: the activity that builds the selection, whatever passes the result back, and any serialization. That all needs a look so nothing keeps reading a field that is never set. A test should cover each of the three branches: error, POI found, and address only. Each should leave `selection.field` null while the name, address and coordinates come out as they do now.